The circular loading spinner in the booking UI can only be reached as `ProgressIndicatorKt.a`. That name tells callers nothing about what they get. Every place that shows a spinner should call it by a clear, descriptive name, with no change to how the spinners look or behave.

Several composables draw the same spinner through `ProgressIndicatorKt.a`. Among them are the centered-box branch of `ResourceButtonLambda`, the `LoadingIndicator` function, the `ScheduleUi` loader, `ResourceIxroBex`, `DialogButtonContent`, and the ongoing-edit state in `BookingComposable`. The class name `ProgressIndicatorKt` and the method name `a` don't say that this is the circular indicator. Readers have to depend on nearby comments, such as the mask-31 note in `ResourceIxroBex`, to work out what the call does. I'll give the holder the clearer name `ProgressIndicators` and call the entry point `circular`. I'll keep the parameter list the same, including the trailing changed flags and default mask.

Because the signature stays identical, every call site only needs its call updated, plus its import where it has one. The arguments stay as they are: 31 for all defaults, 26 or 24 where a modifier, stroke width or color is given. The comment in `BookingComposable` should use the new name too. Other files that weren't listed probably reference the old name as well, and I still need to check them, because any call left behind will fail to compile. There is no behaviour change to test, so a successful build plus visual checks of the spinners are enough.